The medical records screen is fragile. If the user leaves the screen while a records or clinical-data request is still running, the late response or failure can still try to update the UI or read resources, and the app can crash. After a refresh, more records may not load when scrolling if an earlier load had reached the end. When a request fails, the list does not always show what is already loaded. A response without the expected "UserInfo" array should fail cleanly, not crash. The screen should stay stable and predictable in all of these cases.

Both Retrofit callbacks in this fragment, the paged medical records call and the user-info call, run their bodies whether or not the fragment is still attached. They call hideProgressDialog, touch the adapter, and call getResources() to build alerts. Once the fragment is detached, getResources() throws, so a slow network plus back navigation is enough to crash. I'll return early from onResponse and onFailure when isAdded() is false. That is cheaper than tracking and cancelling every call in onDestroy, and it matches the guards going into the other fragments' callbacks.

In the records onFailure, loadIntoRecyclerView currently runs only when the call was cancelled. On a timeout or any other error, the user gets an alert, but the records already in mOriginalMedicalRecordList are never rendered. I'll always call loadIntoRecyclerView after hiding the dialog. If the call was cancelled, I stop there with no alert, since the user did nothing wrong. Otherwise the timeout or generic alert stays as it is. On the online reload path, the list and adapter are reset, but mIsRecordAvailable is left as it was. If a previous load had set it false at the end of the data, paging stays dead after the refresh. So I'll set it back to true alongside the new empty list and the reset limits.

For the user-info parsing, optJSONArray("UserInfo") returns null when the key is missing, and the next line calls length() on it, which throws a NullPointerException. With getJSONArray, a missing key throws a JSONException instead. The surrounding try already has to handle that, because new JSONObject(result) throws it, so the error takes the existing parse-error path. The same swap is going into the other screens that read "UserInfo".

Tests should cover four cases:
- Detaching the fragment before either callback fires causes no crash.
- A failure after cancel renders the list and shows no alert.
- Refreshing after reaching the end of the data re-enables paging.
- A body without "UserInfo" does not crash.